PageFloorFragment has some small readability problems. In onOptionsItemSelected, the result flag has a name that doesn't say what it means. The call that enables the up button casts the activity to AppCompatActivity twice. showData copies isAdded() into a local variable that is used only once. The behaviour is fine, but these spots are confusing to read. Tidy them up without changing what the fragment does.

In onOptionsItemSelected the flag starts as true, meaning the event is handled. It stays true for android.R.id.home, which calls getActivity().onBackPressed(). For every other item it takes the superclass result. The current name, supRetVal, suggests the value always comes from super, and that is only true in the default branch. Renaming it to handled matches the comment above it and the real meaning. I'm keeping the switch structure rather than switching to early returns, so the flow stays as it is and the change stays small.

In the arguments block, wrapping getActivity() in two identical AppCompatActivity casts is pointless, and one cast behaves the same. In showData, the local isAdded copy is read once inside the try, right after it is set. Calling isAdded() directly at that point reads the same state. The only difference is that the call now sits inside the try, and isAdded() shouldn't throw, so nothing changes. There are no new behaviours to test. The existing checks should still hold: the home item goes back and returns true, other items defer to super, and showData only touches views when the fragment is attached.